When a static web page served through the local content provider fails to download, the web screen gives the user no clear way to try again. A failed fetch should show the error message "Het ophalen van de gegevens is mislukt." with a "Probeer opnieuw" action, so that users on a flaky or missing connection can recover without leaving the screen. This behaviour needs a regression test.

The existing web content tests cover a feature that is unavailable in this app version (a toast) and a static page whose data is missing ("Data niet aanwezig" in errorMessageLabel). Nothing yet covers what happens when the download of a static page actually fails. I want a test that opens WebActivity1 with a web content item built from WebViewFragment.Content.showURLContent and a LocalContentProvider aimed at an address where nothing listens. I use port 1, so the fetch fails quickly and predictably, and I point the cache at the app's cache directory so no stale copy hides the failure.

The test clicks errorActionButton. Because the download runs asynchronously, I wait with waitFor until the button reads "Probeer opnieuw" instead of asserting straight away, and only then check that errorMessageLabel shows "Het ophalen van de gegevens is mislukt." That pins down both the retry offer and the message text. I will need to import WebActivity1, WebViewFragment and LocalContentProvider. Whether the fragment already wires up this error state for LocalContentProvider failures still needs a look. If it does not, the test will show it by timing out in waitFor.